The Javadoc on the Robolectric test classes and their test methods opens with tracker references, such as "Issue 10:" on the class and "Job 1:", "Job 2:" or "Job 3, accept:" on the methods. These numbers mean nothing to someone reading the tests on their own. They tie the suite to an outside numbering that can drift, and they make the comments read like a checklist rather than a description of behaviour. Each comment should describe what its test checks in plain words, keeping the existing wording otherwise, so that the tests document themselves.

In RepairTest the class Javadoc opens with "Issue 10:". The faultTickets, workOrderTabs, acceptOrder, assignOrder, finishOrder and closeOrder methods open with "Job 1:", "Job 2:" or "Job 3, …:". The sibling test classes follow the same pattern. CarRegisterTest, AlarmTest, CarHubTest and CarListsTest each carry "Issue N:" on the class and "Job N:" on the methods. Those labels point to a planning list outside the code, and the sentences after them already say what each test checks. The labels add nothing for someone who meets the tests on their own, and they will go stale.

I want to strip the prefix and capitalise the first word of what remains, keeping the rest of each sentence as it is. Where the job label carried meaning, the leftover words must still carry it. In RepairTest, "Job 3, accept:" becomes "Accept:", and likewise "Assign:", "Finish:" and "Close:". That keeps the sub-case as a lead-in, because without it the four Job 3 comments would lose the word saying which action they cover. In CarListsTest, "Job 5 (details):" would otherwise vanish, so I fold it into the prose as "From the details, …". In CarHubTest the blacklist comment refers to "the tabs of jobs 4, 6, 7". That cross-reference only makes sense against the outside list, so I drop it and keep "Three tabs; the blacklist lists the cars and removes one."

Rewriting the comments more thoroughly is not worth it here. The goal is only to remove the outside numbering, so a minimal edit keeps review easy and avoids changing any claim a comment makes about behaviour. Helper Javadoc without labels, such as the centre and details helpers, stays untouched. Other test files probably use the same convention, so I will grep the test tree for "Issue " and "Job " in Javadoc. That way no stray numbering survives, including in the part of CarListsTest beyond lockedCars.

Nothing here affects compiled behaviour, because only comments change. No test assertion moves, and no new test is needed. The check is that the suite still compiles and runs as before, and that a search finds no remaining "Issue N:" or "Job N" prefixes in the test Javadoc.